Tapping a shop in the farm-to-retail selector opens the shop's detail screen, but the screen lacks the shop's title, address, image, rating and other details. Those details arrive under retailer* names, not under the names the shop screen reads. It should open the shop the same way a shop card in FarmItemsAdapter does, so both entry points show the same complete screen.

Today the selector adapter's click handler builds an Intent for RetailerDetailActivity. Only "shopID" uses the key FarmItemsAdapter uses. The title, address, image URL and rating go out as "retailerTitle", "retailerSAdd", "retailerImageUrl" and "retailerRating", and the old comment warns that the receiver has to read those names. The detail screen probably reads shop* keys, so it comes up with those fields missing. It also gets no retailer org id, shop message or delivery modes. I could change the receiver to read both sets of keys, but then one screen would carry two key schemes. Sending what FarmItemsAdapter sends keeps a single contract: shopTitle, shopSAdd, shopImageUrl, shopRating, plus retOrgId, shopMsg and deliveryMode.

deliveryMode goes through putStringArrayListExtra. That needs an ArrayList, so I cast item.deliveryMode. The cast holds only if the model's list really is an ArrayList, as Gson usually makes it, so I should check the field's type. I also need to import java.util.ArrayList. A Robolectric test should tap a selector row and assert that the started intent carries these keys with the item's values. It should also assert that the dialog found by its tag is dismissed afterwards.